The VOD wall builder still reads movies and series through member names that no longer line up with the Movie and Series models the rest of the VOD and detail screens now use, so this screen is out of step with its neighbours. It should build its wall items from the current model members and keep exactly the same progress, colour and badge behaviour users see today.

Today VodScreenContent maps a movie to a VodWallItem using movie.title, movie.posterUrl and movie.watched. It maps a series through series.title, series.posterUrl, progress(), watchedEpisodes, isFinished() and newEpisodeCount(). The neighbouring code, VodComponents.MovieItem and SeriesItem and the detail composables, is moving to isWatched, watchedCount, getProgress(), isComplete() and getUnwatchedCount(). SeriesItem was itself calling isCompleted() and badgeCount(), so the model members were being reached under inconsistent names. I'm switching this file to name, poster, isWatched, getProgress(), watchedCount, isComplete() and getUnwatchedCount(). The models probably expose these now, and I still need to check that against Movie and Series. The aim is one vocabulary across the screen, not a layer of aliases on the models.

The mapping logic must not move. A watched movie gives 1.0 and an unwatched one gives null, with no badge. A series shows progress only when watchedCount is above 0, even if getProgress() returns a value. A complete series uses ColorPalette.accent and others use r1.s.c. The badge is null at 0 or below, and a count of 3 formats badge_new_episodes with 3. The composer.X/p group pairs stay exactly as they are. Tests should pin these cases: watched and unwatched movies, a series with zero watched episodes but non-null progress, a complete series versus an ongoing one, and badge counts of 0 and 3.